The response model classes, HomeFeed among them, mark their JSON fields with an annotation named `s9.c_2`. Nobody reading the code can tell from that name which field maps to which JSON key. The models should use the standard Gson serialized-name annotation, with the same key strings. The home feed's wall filter should call the type-ID method of `IdListFactory` under a name that says what it returns.

Right now HomeFeed tags `mood`, `summary`, `wall`, `banners` and `promotionalContent` with `@s9.c_2("...")`. That name is unclear, and it hides the fact that these are Gson field mappings. Several other model classes use the same annotation, including UserSession, Link, HashtagList, TicketsResponse and TabMain. I'll change all of them together, so that no class is left half-converted and every class keeps one import style. Each JSON key string must stay exactly as it is: "mood", "summary", "wall", "banners" and "promotional_content". A single typo would silently leave a field unset after parsing.

In `filterWall`, the code gets the authorized category types from `new IdListFactory().create()`. `IdListFactory` will expose that list as `getTypeIds()`, so I'll update this call and the matching one in UserSession's `filterCategories`. I still need to check the project for any other callers of `create()`. The filtering itself stays the same: null stories are skipped, and a story is kept only if its `getCategoryType()` is in the list.

A test should deserialize a sample home-feed JSON that includes every key, including `promotional_content`, and check that each field is filled in. It should also check that `filterWall` drops null stories and stories whose type is not in the list.